When one web page opens on top of another, for example the user centre opening the Twitter sign-in page to get a third-party token, the bridge calls from the page underneath get routed to the wrong caller. The token, a close, or the action ticket info can end up with whichever page registered last, and closing one page can cut the bridges of a page that is still open. Each open page should answer only its own caller. Separately, a page whose main frame fails to load should end with a network-error close (-20001) and dismiss its dialog, not hang.

Right now each WebPageDialog registers closeWeb, resultCallback, getHTTPRequestHeaders and getActionTicketInfo on JsFactory in its init. Those handlers close over that dialog's own state, and none of them uses the web view the call came from to find its dialog. Because the registration goes by name, the dialog that opens second replaces the handlers of the first. When the user centre raises NeedGetThirdToken and the Twitter page opens over it, a later closeWeb from the user centre runs the Twitter dialog's close. A register page under a Twitter page has the same problem. close() also calls webView.unRegisterBridges() without conditions, so dismissing the top page probably leaves the page below with no bridges.

The handlers already get the calling web view as their first argument, which resultCallback uses when it calls onResult. So I plan to keep a companion map of open pages keyed by PorteOSWebView. Each dialog adds itself in init, and every handler looks up pages[view] and acts on that dialog. That means closed, delivered, onResult and actionTicketInfo all have to come from the looked-up instance, and actionTicketInfo has to become a property. I considered giving each web view its own bridge registrations, but JsFactory registers globally by name, so routing inside one shared handler is the smaller change. The map should be concurrent, since bridge calls may not come in on the main thread.

In close, the dialog takes itself out of the map and calls unRegisterBridges only when no pages are left, so the page underneath keeps working. The closed guard stays first, which means a second close, from back and then closeWeb for example, is still ignored. A call from a view that is no longer in the map now does nothing, where before it hit whatever dialog registered last.

For load failures, PorteOSWebView appears to offer a Callback with onShowError. I plan to set one on each dialog's web view whose onShowError calls close(-20001), with the other callbacks left empty. I still need to confirm that onShowError fires only for main-frame errors and not for failed subresources. If it fires for subresources, a broken image would close the page.

The tests should pin down three things. First, with the user centre open and a Twitter page over it, the Twitter token is evaluated back into the user centre's web view, and the user centre's own closeWeb still gives Close(0). Second, with a Twitter page opened over a register page, closeWeb on the register page reaches its callback with -20452, and the Twitter page still delivers its token afterwards. Third, a main-frame onReceivedError with ERROR_CONNECT on the forgot-password page gives onClose(-20001) and a dismissed dialog.